The settings screen's fragment opens its sub-pages by passing bare numbers (1 to 6) to the activity's tab switcher. Meanwhile the activity's own tab constants carry names like account, notify, privacy, about and habit, which no longer match what the pages really are: name, QR code, share, feedback and help. A reader cannot tell which page a click opens, and a change to the numbering could quietly break navigation. The click handlers and the activity's tab identifiers should clearly say which page they open.

Today the click handler in PersonSetFragment calls personSetActivity.switchTab with literal numbers. The help icon passes 6, the message/feedback row 5, the share row 4, the QR code row 3, the password row 2 and the name row 1. On the activity side, switchTab maps these through constants whose names are stale: TAB_ACCOUNT opens PersonNameFragment, TAB_NOTIFY opens QrCodeFragment, TAB_PRIVACY opens ShareFragment, TAB_ABOUT opens FeedbackFragment and TAB_HABIT opens PersonSetHelpFragment. The cached fragment fields use the same old names. So the fragment has no named constant it could use without looking misleading, and that is probably why it ended up with bare numbers.

I want to rename the constants to match what they open: TAB_NAME, TAB_QR_CODE, TAB_SHARE, TAB_FEEDBACK and TAB_HELP. TAB_MAIN and TAB_PASSWORD stay as they are. The integer values stay 0 to 6, so behaviour does not change. I'll rename the fields (nameFragment, qrCodeFragment and so on) in the field list, in switchTab and in storeFragment. I'll also fix the comment that says flags outside the range are ignored so it names TAB_HELP. In the fragment, I'll import PersonSetActivity and replace each literal with its constant. Adding new aliases next to the old names would leave the confusion in place, so a clean rename is better. Other callers of the old constant names elsewhere in the project still need a look, since they would stop compiling.

A test should check that each settings row and the help icon open the expected fragment class. It should also check that an unknown flag still falls through to the default branch and does nothing.